Icon downloads can misbehave when the same icon is requested at nearly the same moment: two download tasks can be queued for one icon, and a download that finishes right after its status is checked can go unnoticed, so the caller waits forever. Each icon should get exactly one task, and its completion should always be reported.

Right now the request mapping reads the stored download id for `icon.hash` and, if none is present, calls `downloadManager.enqueue` and then `setDownloadId`. That check-then-act is not atomic. Two concurrent calls for the same hash can both see no id, both enqueue, and the second id overwrites the first. I'll wrap the lookup, enqueue and store in `synchronized(this@IconsDownloaderImpl)` so only one caller can enqueue per hash and later callers reuse the stored id. Locking on the downloader instance is coarse, but the section is short.

The second problem is ordering. `Flowable.concat` subscribes to `listenDownloadStatus` only after the one-shot `getDownloadStatus` completes. If the download finishes in that gap, the completion event is missed. Switching to `merge` with the listener first subscribes to it before the current status is queried. The trade-off is that a terminal state could now be seen twice, once from the query and once from the listener. I still need to check that downstream handling, probably a take-until or first-terminal filter, tolerates duplicates. A test should pin down that concurrent requests for one hash enqueue once, and that a completion between query and listen is still delivered.